The event screen can get stuck. If a fetch finishes after the fragment has stopped, the loading spinner stays on screen. And when a refresh returns no events, the list goes on showing the previous events next to the empty message. The screen should always reflect the latest result.

In the fetch task's onPostExecute, the loader is hidden only inside the isResumed branch. The comment says a result that arrives after onStop is dropped, database save included, and that only shouldFetch is reset. So when the user leaves and comes back, the loader is still visible even though no fetch is running. The fix is to hide the loader unconditionally at the top of onPostExecute. I keep the existing hide call inside the branch, since it does no harm. I leave the drop-after-stop behaviour as it is, because changing it is a separate decision.

In the event-rendering code, setAdapter runs only when there are events. In the empty branch, the list keeps its old adapter, so stale rows stay visible under the empty message. I'll attach this.adapter in both branches and update the comment to match. A test should pin down two things: a result delivered after onStop leaves the loader GONE, and an empty refresh following a non-empty one leaves the list with no rows while the empty message is VISIBLE.